Toast calls across the app pass bare integers, 0 or 1, as the duration instead of the named Toast constants. That is hard to read, trips lint warnings, and has needed explanatory comments. Every call should say clearly whether the toast is long or short, with no change in behaviour.

In this activity, two Toast.makeText calls pass the literal 1 as the duration. One shows the verification-code response's "info" text, and the other shows the registration callback's info message before a possible finish(). The value 1 is what Toast.LENGTH_LONG stands for, so the fix is to name the constant. That keeps the timing exactly as it is now. Moving the toasts to a shared helper would also tidy things up, but it changes more than the readability problem needs.

The same pattern appears in many other activities and fragments. Each literal maps directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Comments that only explain what a literal means, such as "0 is Toast.LENGTH_SHORT", can go once the constant is named. There is nothing to unit test, since the messages and durations stay the same. The thing to check is that no bare integer duration is left anywhere in the project.